When a global setting changes, the notifier loops over its registered observers and calls onSettingsChanged on each one. If an observer registers or unregisters an observer from inside that callback, for example by removing itself once it has seen the value it wanted, the notification loop can fail partway through. The remaining observers then miss the update. Observers should be free to change the registration list while being notified, and every observer registered when dispatch begins should still receive the value.

The handler for each message type (string, bool, int, float) reads the value from the message data, takes the lock on mObservers and iterates that collection directly with a for-each loop. The callback runs on the same thread and inside the same synchronized block. The lock is reentrant, so an observer that calls back into the notifier to add or remove an observer is not blocked and changes mObservers in the middle of iteration. If mObservers is a standard java.util list, which I'll still confirm, the iterator then throws ConcurrentModificationException. That aborts delivery to the rest of the observers and probably surfaces as a crash from the handler.

My fix is to iterate over a snapshot, a new ArrayList built from mObservers, in all four cases. I'll keep the synchronized block so that copying the list stays consistent with registration on other threads. I considered switching the field to a CopyOnWriteArrayList, but that changes the field's type and every place that touches it. The copy keeps the change local to the dispatch loops. One edge case: an observer removed during a dispatch still gets that one notification, and one added during it does not. A test should register an observer that unregisters itself inside onSettingsChanged next to a second observer, send each of the four message types, and check that no exception is thrown and both observers receive the value.